Each adapter's row and button clicks are wired up with their own inline listener, so the same navigation logic is scattered across many one-off listener objects. The alarm list's edit button should instead go through the app's shared click dispatcher, like the other adapters. The outcome should be the same edit behaviour, with the handler kept in one reusable place per adapter.

Right now the edit button in `AlarmAdapter`'s bind sets an inline lambda. The lambda puts the row's `MySignal` into a Bundle under "mySignal", adds the title "ویرایش هشدار", navigates to `navigation_new_signal`, and then calls `editAlarm(data.recordId!!)`. The other adapters are moving to one shared listener that is built with a case number, the row item and the adapter, and that calls a static handler. I am doing the same here as case 0. I want a `@JvmStatic` companion function that takes the data, the adapter and the view. I am not keeping a private instance method, because the dispatcher can only reach a static entry point. BuySignalAdapter's private handler is being moved to a companion for the same reason.

Because the handler now sits in the companion, it reaches `navController` and `editAlarm` through the adapter parameter. Both probably need to be visible from the companion, so I still need to check their modifiers. `View` also has to be imported if it is not already. The dispatcher has to route case 0 to `AlarmAdapter.onEditClick`. A test should check three things: a tap navigates with the same two arguments, `editAlarm` then receives the record id, and a null `recordId` still throws after the navigation.